Push notifications lose their large icon after the app has been running for a while. Once the cached icon bitmap is garbage-collected, every later notification is posted without the large icon. Notifications should always show the large icon, rebuilding it when the cached copy is gone.

In PushNotificationManager, cachedIcon is a WeakReference to a Bitmap, and loadIcon only builds it when cachedIcon itself is null. After the collector reclaims the bitmap, the reference object still exists but holds null. So the null check never passes again, loadIcon returns null, and notifications lose their large icon for the rest of the process. The comment above the field even describes this behaviour. The cause is that the code checks whether the reference exists instead of whether it still holds a bitmap.

I could make the field a strong reference, but that goes against the reason for using a weak reference, which is to let the bitmap be freed. Instead I'll make the condition check cachedIcon?.get(), so the bitmap is rebuilt either on first use or after it has been collected. For a BitmapDrawable this just wraps its bitmap again. The other branch rebuilds the bitmap from the drawable, which costs more but only runs on first use or after a collection.

One catch: after the check, loadIcon probably reads the value back through cachedIcon?.get(). A collection could run between storing the new reference and that read, so it's better to keep a strong local to the bitmap and return that. I'll also update the field comment to match.

A test should collect or clear the weak reference and then check that loadIcon still returns a non-null bitmap.